In the image preview screen, picks the user toggles are lost when the activity is recreated, for example after rotation or process death. The screen falls back to the selection passed in at launch, so the user's edits vanish. The selection should survive recreation. Image loading should also follow the activity's lifecycle instead of the whole application's.

Right now onSaveInstanceState stores only the pager's current item as STATE_POSITION, and readArguments restores just that. selectedImages always comes from the launch extras, so any picks made or undone in the preview disappear on recreation. I'll also save selectedImages as a serializable in the bundle. On restore, the saved list replaces the one from the extras, but only when it's non-null, so a first launch or an old bundle keeps the extras. This depends on the list being an ArrayList of Image and Image being Serializable. That probably holds, given how the extras already carry it, but I still need to check. The cast is unchecked. A very large selection makes the bundle bigger, and I accept that.

Separately, the pager item loads bitmaps with Glide.with(getApplicationContext()). Those requests outlive the activity and can call onResourceReady into views that are gone. Binding to PreviewSelectImageActivity.this ties the requests to the activity's lifecycle. A test should toggle a pick, recreate the activity, and check that both the selection and the position are restored.